On the VIP privileges screen, the "no VIP" tips belong only on the grade 0 page. When a user swipes through the VIP levels, pages for real levels can still show those tips. This happens once the banner starts recycling page views that were first used for grade 0. A user with an active VIP level then sees text that contradicts their status. Every level page other than grade 0 should show no tips at all, however the user gets there.

In VipBannerAdapter, the branch for non-zero grades sets tvOpen from isActivation and hides tvVip0 and ivVip0. It never touches tips or tips2. The grade 0 branch probably makes those tips visible. A holder first bound to grade 0 and later rebound to a higher grade keeps whatever visibility the tips had. So the bug only shows when views are reused, which explains why the first screen looks right.

The fix I want keeps binding complete: each branch sets every view it owns. In the else branch I set holder.tips and holder.tips2 to GONE, alongside the views it already hides. I could instead reset everything at the top of onBindView, but adding the two lines next to the existing tvVip0 and ivVip0 resets keeps the code's current pattern and is the smaller edit. I should still check that the grade 0 branch sets the tips visible explicitly, so that going back to grade 0 shows them again.

The test seeds eight VIP entries, grades 0 through 7, all activated, and opens the "VIP特权" tool. It counts tvTips views that are shown anywhere under the banner. First it expects exactly one, from grade 0's page. Then it moves through items 1 to 7 with setCurrentItem, idling between moves so pages get rebound from earlier views. Finally it expects the count to be zero. That exercises the reuse path rather than a fresh bind.